When the phone is rotated while the sticker list, the video background list or the full-screen wallpaper view is open, the screen is rebuilt and the dialog comes back without its data. This probably crashes or leaves a broken dialog on screen. After the screen is rebuilt these dialogs should simply be gone. Separately, picking a video background that cannot be loaded, for example one with an empty address, should close the waiting spinner and tell the user "Intenta más tarde." instead of failing silently.

StickerFragment, VideoBackgroundFragment and WallpaperFragment are DialogFragments. Each has only a constructor that takes a Context, lists and listeners and stores them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments through a public no-argument constructor. These classes have none, so that probably fails outright. Even if an instance were created, context and the lists would be null, and onViewCreated would go straight into getActivity().getWindow().setFlags and the list setup. Passing everything through arguments would mean parceling JSONObjects and listeners, and listeners cannot be parceled. So I am adding an empty public constructor to each class. Then in onViewCreated, if context is null, I call dismiss() and return before anything else runs. The rebuilt dialog then closes itself.

In VideoBackgroundFragment, a bad URL throws MalformedURLException. That catch only prints the stack trace, so progressDialog stays open. In that branch I dismiss the progress dialog and show a Toast with "Intenta más tarde.". The download callback's catch block gets the same Toast. The FileOutputStream write moves into try/finally so the stream is closed even when the write fails.

In the tests, RacingCardsTest sets the first background's video URL to "" and clicks its thumbnail. It then asserts that the latest dialog is not showing and that the latest toast reads "Intenta más tarde.". A new test builds RacingCardsStep2 with an ActivityController, opens each list with its button, recreates the activity, idles the main looper, and asserts the fragment tag is gone. MediaStoreJobsTest recreates the wallpapers screen while the full view is showing and asserts the dialog is no longer showing.